Google Pay payments and balance refills send the wrong value where the gateway expects our merchant identifier. They send the configured gateway key instead, and that setting is the display pattern for bonus and balance amounts. Transaction and refill requests should carry the merchant identifier from payment settings, so the gateway can attribute payments correctly and a formatting setting no longer leaks into payment requests.

Right now both builders in GooglePaymentManager pass controller.getGatewayKey() as the second constructor argument. The order payment builder passes it to GpayTransactionCreationParams and the refill builder passes it to GpayRefillTransactionParams. The gateway_key setting is being redefined as the pattern used to show bonus and balance amounts, with a default of "%.2f". PaymentController's getter probably reads that same setting, though I still need to look at how it resolves it. Either way, a format string has no business in a payment request. The field should hold the merchant identifier, so I'll read it from PaymentSettings.getMerchantId(), which keeps settings lookups in one place. I don't want a new controller accessor for this.

In the refill builder the PaymentController local was only there to fetch the key, so it goes away. The order builder still needs the controller for payment options and the payment reference. Nothing else changes: the sum calculation with bonus deduction and the clamp at zero, the description strings, and the order id handling all stay as they are. I should check that getMerchantId returns something sensible when the setting is missing, and whether an empty value should be allowed through. A test should build both parameter objects with a known merchant id and gateway key configured, and assert that the merchant id, not the pattern, ends up in the request.